The generated input and variables adapters serialize through single-letter members of the Apollo Adapters object, such as Adapters.e, Adapters.b, Adapters.a, Adapters.d and Adapters.l. The same letter means a different adapter depending on where it appears, so nobody can tell what wrapping a field gets without looking it up. We want these adapters written against Apollo's named adapters and extension functions. That way each field's optional/nullable/list/object wrapping is readable and reviewable, and the JSON each field produces stays exactly what it is now.

Right now each present field in Core_EventsFilterInput_InputAdapter is written through a nest of calls on Adapters. timeStatus goes through Adapters.e(Adapters.b(Core_EventStatusEnum_ResponseAdapter)). isOrganizationMember goes through Adapters.e(Adapters.l). OR and AND go through Adapters.e(Adapters.b(Adapters.a(Adapters.d(Core_EventsFilterInput_InputAdapter)))). The letters carry no meaning, and "a" is not even consistent: in the UserTagsQuery variables adapter Adapters.a is used directly as the adapter for a string, while here it wraps a list. That makes these adapters hard to audit and easy to get wrong when edited by hand.

From context I read e as "present" (unwrapping Optional.Present), b as "nullable", a (when wrapping) as "list", d as "obj", and l as the nullable Boolean adapter. So I'm rewriting each chain inside-out as the extension form: Core_EventStatusEnum_ResponseAdapter.nullable().present(), NullableBooleanAdapter.present(), and Core_EventsFilterInput_InputAdapter.obj().list().nullable().present(). The Adapters import goes, and list, obj, nullable, present and NullableBooleanAdapter come in. The Optional.Present guards and field names stay as they are. The recursion through OR and AND still terminates at filters whose OR and AND are absent, because the guard is unchanged. One thing to check: the people-list-view adapter passes false as a second argument to d. Probably that is obj's buffered flag, so plain obj() should match, but I want to confirm the default. The custom-scalar sites move from customScalarAdapters.d(...) to responseAdapterFor with an explicit type, and that type has to match each field's Kotlin type.

The same translation applies across the sibling input adapters and the variables adapters. A test should serialize a nested EventsFilterInput with OR/AND lists, null and absent fields, and compare the JSON with the current output byte for byte.